The overlay service class has become hard to read and maintain. Its dp-to-pixel helper is named as if it computed a DPI. Animation threads are stopped with a bare 0. The window manager is fetched and cast again at every view removal. Unused decode options, throwaway variables and no-op branches clutter the code. The apps-list error log names the wrong source file. I want this tidied so the code says what it means, with no change at all to how the bar, popups, margins or animations look or behave.

The service converts density-independent sizes to pixels through `calculateDpi(int p)`. It multiplies by `scale`, adds 0.5f and truncates, so 7 dp at scale 1.5 becomes 11 px. The name suggests it returns a DPI value. It also keeps a local called `dp` that actually holds pixels, which reads backwards. I'll rename the method to `dpToPx(int dp)` and return the expression directly. The arithmetic and the note that `scale` is 0 until `onStartCommand` sets it stay as they are. Every caller has to follow the rename: the `DrawView` constructor, the text size and offsets in drawing, the `mBarWidth` switch on `density`, `mPopupHeight`/`mPopupWidth`, and the left margin widths per `sensibility`.

Each animation handler stops its worker with `setState(0)`. That hides the meaning. I'll use a named state on each thread class: `scrollThread.DONE`, `rThread.DONE`, `ProgressThread.DONE` and `appThread.DONE`. I still need to check that each of those classes exposes such a constant and that it equals 0. If one doesn't, that is the one place where this cleanup could quietly change when a loop ends.

Removals from the window manager are written as `((WindowManager)getSystemService("window")).removeView(...)` in the progress handler, `onStartCommand`, `onDestroy` and the broadcast receiver. I'd rather call `wm.removeView(...)` on the service's window-manager field. That is simpler than adding a helper. The catch is that `wm` must already be assigned whenever any of these paths run. `onDestroy` can run before a full start, but each removal is guarded by a null check on the view, and the views only exist after being added. Still, I want to confirm where `wm` is set before relying on it.

The rest is dead weight:
- `BitmapFactory.Options` objects with `inJustDecodeBounds` set are created in the `DrawView` constructor, both sprite constructors and `loadRightMenu`, but never passed to `decodeResource`, so they go.
- The temporary `Bitmap m` in `setHeight` and the constructors collapses into a direct assignment.
- The `else malpha += 0;` branch does nothing.
- The `what` string read in the apps handler is never used.
- The `(View)` casts on `inflate.inflate` are redundant, since it already returns a `View`.
- `android.graphics.Color` can be written as `Color`, because unqualified `Color.argb` is already used in the same file.
- `point1`, whose coordinates are set to 0 and 0 by hand, becomes a bare `new Point()` called `origin`. That keeps it at the origin.
- `x` becomes `query` for the SQL string, and `out1` becomes `iconsBitmap`.
- The catch in the apps loader logs "apps.java" although this is the service, so the tag should name service.java.

I'm keeping this strictly behaviour-preserving. I won't touch oddities such as the empty `default` in the density switch or the hard-coded 60×60 right-menu icons. Folding those in would make the change harder to review as a pure refactor.

For verification, a unit check should pin `dpToPx` against the old formula for a few scales, including the 7-at-1.5 → 11 case, and confirm it returns 0 while `scale` is unset. By hand, I'll confirm:
- Each animation still stops at the same threshold: scrolling past `scrollableValue`, returning to Y 0, and right-icon alpha reaching 255.
- The bar is rebuilt on restart without a leaked or duplicated window.
- The receiver's remove-and-re-add cycle still works.
- The bar, popup and margin strips render at unchanged sizes.